PrefLongProperty still builds its lazily computed cursor through a homegrown lazy wrapper (LazyValue, LazyFactory, LazyMode), while the rest of the codebase is moving to Kotlin's standard lazy support. Having two parallel lazy abstractions is confusing and duplicative. This class should use the standard Kotlin one too.

Inside PrefLongProperty, the reference-resolving path sets up an Initializer over the instance and its graph. It then wraps that in a LazyValue obtained from LazyFactory.create with LazyMode.NONE, so the value is only computed when the loop over the class hierarchy first reads it. Other classes are being switched over to kotlin.Lazy built by LazyKt.lazy, for example ConstantsHolder, LazyStyledNode and HeapDumpController. Leaving this class on the old wrapper would keep LazyValue, LazyFactory and LazyMode alive for no reason.

The direct replacement is LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer), with the local typed as Lazy and the imports added. I want to keep NONE rather than take the default synchronized overload, because the old code chose no synchronization and this value is local to one call. Initializer probably needs to be usable as a Function0 for LazyKt.lazy to accept it; I should check that. Every place that reads cursorValue must now go through the standard Lazy accessor. A test should confirm that the resolved references and skip-byte handling stay the same, and that the initializer runs at most once.